The effect picker's adapter and click handler contain null checks that do nothing: when a value is null, they set it to null again. The code is harder to read and looks like a bug. The dead code should go, and the picker should behave exactly as it does today.

In getView, the adapter reads a JKEffectOfImageType from getItem(position). If that value is null, it assigns null to it again. The item click handler does the same with the effect it reads from getItemAtPosition before it logs the effect and calls selectEffect. Neither block changes any state. A null item still means position 0 and the original image, and the code after each block already handles null. So I can delete both blocks outright. Adding a real fallback in their place would change behaviour for the original-image cell, and I don't want that.

The shape-of-layer picker's adapter has the same self-assignment on its shapeType, and its later checks already guard against null, so I'll clean that up too. A test should pin down that position 0 still renders the original image and still selects a null effect. It should also check that filtered cells still come from the cache keyed by toString.